Lint and IDE inspections flag redundant casts and other needless constructs across the app: casts on findViewById results, an explicit cast in the pager adapter's page check, boxing calls, and a wrapped String constructor. Clean these up so warnings drop, without changing behaviour.

In the pager adapter, isViewFromObject casts obj to LinearLayout before comparing it with view. That cast adds nothing to a reference comparison. It can only fail, and if a non-LinearLayout object ever came through, the method would throw instead of returning false. Plain reference equality, view == obj, is what the pager needs. I'll update the comment so it only credits the cast in destroyItem with assuming the LinearLayout root. In instantiateItem, findViewById on the inflated View is generic, so the ImageView cast is redundant.

The same redundant-cast cleanup applies elsewhere. The activities and adapters drop their findViewById casts. Main_Activity loses an unused drawer lookup, its LinearLayout import, and a needless qualified this. CallAdapter's setTag can autobox i. PasswordScreenActivity no longer needs new String. Nothing should behave differently, so I'd check that paging still works and the pages still show images.